Several view-setup spots go through throwaway temporaries before assigning fields. AboutFragment.onCreateView inflates into a local `inflate`, copies it to `this.v`, then reads from both. The code should inflate straight into the field and look up children from one reference. Behavior stays the same.

Right now AboutFragment.onCreateView inflates R.layout.fragment_about into a local named `inflate`, assigns it to `this.v`, and then finds tvRate through `inflate` and tvShare through `this.v`. Both references point to the same view, so nothing is broken. But the mix makes readers wonder whether they differ, and the local adds nothing. The HomeFragment and view holder code have the same temporary-then-assign pattern, plus redundant casts, and are being tidied the same way.

I'll assign the inflate result directly to `this.v` and do every findViewById through it. The inflate call keeps its arguments (viewGroup, false), so the no-attach behavior described in the comment holds. The click listener wiring and its index values are untouched. I'm not moving to view binding or a broader refactor. That would be a larger change with no behavioral payoff here. A test only needs to confirm that the returned view is `this.v` and that tvRate and tvShare still receive listeners.